The wheel-cover animation effect's constructor takes parameters named shapeTypes and basicBitmap, but they actually hold the animated elements and the first page RDIB. The misleading names make the class harder to read and inconsistent with how the values are used. Rename them to reflect what they are, with the Javadoc updated to match, and leave behaviour unchanged.

The constructor of PPTElemWheelCoverEffect takes a List<HVElement> called shapeTypes and an HVRDIB called basicBitmap. It passes both straight to the PPTElemAnimEffect super constructor. Later in the class, makeAnimBitmap(anim.pageNum, basicBitmap) is called, which probably reads an inherited field of that name rather than the constructor parameter. The names suggest a list of shape type codes and a plain bitmap. In fact the list holds elements and the image is an RDIB, so a reader is misled. I'll rename them elements and firstRdib, and change the @param tags in the Javadoc to match.

The call site passing into makeAnimBitmap has to use the new name too. That only works if the parent class exposes a field called firstRdib, so I still need to check that PPTElemAnimEffect has actually been renamed the same way. If it hasn't, this line won't compile. The change is purely a rename with no change in behaviour. A compile of the project, plus running the existing wheel-cover animation once, should show that rendering is the same as before.